In the phone contacts picker, ticks don't stay with the right people. When a row scrolls out and is reused for another contact, that contact can show up ticked, or the earlier contact's selection gets changed. Each contact's tick should follow that contact. Searching is also broken. A search longer than some contact's name or number stops the filter partway instead of matching the contacts that do fit. Typing "Carl" among short names should still find Carla. Sharing depends on both working.

In `onBindViewHolder`, the recycled holder still has the previous contact's `OnCheckedChangeListener` attached when the new row's tick is set. That set fires the old listener, which reports the previous contact. The listener also never writes the tick back to the contact's model, so a rebound row has nothing to restore its state from. My fix is to clear the listener at the top of binding, before any state is applied, and only then attach the fresh one. The fresh listener records `setChecked(isChecked)` on the model from whichever list is active, `filteredData` when it has entries and `contacts` otherwise. That is the same rule binding already uses to pick the row's source.

In the filter loop, both `substring(0, searchLength)` calls run before any length check. So a name or number shorter than the search text throws, and the catch ends the whole scan. The check that follows, `searchLength > name length`, can never be true when reached, since the name's `substring` would already have thrown. That guard is wrong in any case, because one short name would make the filter show everyone. I'll cut each prefix at `Math.min` of the search length and that field's own length, so a shorter value just fails to match. Showing every contact should happen only for an empty search, which means testing `searchLength == 0`. The number needs the same clamp as the name.

The test should tick a row and rebind that holder to a different position, checking that the tick is gone. Rebinding it back to the first contact should show the tick again. It should also search "Carl" with shorter names in the list and expect exactly one row.